The wallpaper engine and the settings screen must read and write the same preferences store. Today the engine names that store with its own literal string and a bare 0 mode. The SDK checks compare against raw numbers, and one of them parses the deprecated SDK string. This code is hard to read and easy to break. The cleanup should leave behaviour unchanged.

When the engine starts, LiveWallpaper opens preferences with the literal "applingrain2" and mode 0, then reads sTouch, sSound and the other keys. Settings saves them through getSharedPreferences(PREFS_NAME, 0). The engine only sees the user's choices if that literal happens to equal PREFS_NAME. Nothing enforces that, so a rename on one side would quietly cut the link. I want the engine to use Settings.PREFS_NAME directly. I will write MODE_PRIVATE instead of 0 in both places, which is the same value with its intent spelled out. PREFS_NAME probably needs to be visible from LiveWallpaper, so I need to check its access modifier.

In the touch-up handler, Integer.parseInt(Build.VERSION.SDK) >= 14 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. For Settings' theme check I use the same constant, and AppRedirection's > 15 becomes > ICE_CREAM_SANDWICH_MR1. I have to keep each operator exactly as it is (>=, < and >) so no boundary moves. A quick test should confirm two things. Values saved in Settings are what the engine loads. Scroll emulation still turns on at API 14 and above when the wallpaper is not in preview.